Several activities, including the splash screen and the film packages screen, each parse a failed response's error body by hand to spot an expired session. Each copy has its own try/catch, Gson parsing and quoted-string comparison. They should share one way of reading the server's message. Behaviour must stay the same: "Unauthenticated." opens login with login_hide set, and anything else shows the toast.

In SplashActivity's failure branch, the code reads response.errorBody().string() and parses it with JsonParser. It then takes the "message" field with toString(). Because toString() keeps the JSON quotes, the comparison has to be against "\"Unauthenticated.\"". An IOException or RuntimeException is caught, which covers an unreadable body, a body that is not JSON, or a missing message. The catch prints the stack trace and shows the error_connect_profile_type toast. FilmPackagesActivity repeats this pattern at least twice, with different toast strings. The duplication and the quote trick are easy to get wrong.

I plan to call a shared serverMessage(response), probably placed in BaseActivity since these activities extend it. It returns the unquoted message, and it should return something that never equals "Unauthenticated." when the body cannot be read or parsed. That keeps the old fallback to the toast without a catch at every call site. The helper itself still needs a check that it never returns null and that it unwraps the JSON string rather than quoting it. Once the catch goes, this file no longer uses JsonParser or IOException, so those imports go too. Tests should cover four cases: a body of {"message":"Unauthenticated."} opens LoginActivity with login_hide set to true, another message shows the toast, a non-JSON body shows the toast, and a JSON body with no message shows the toast.